When a screen registers a password-invalid or auth listener and passes its lifecycle, the listener stays in the SDK's global listener list after the screen is destroyed. It keeps getting auth callbacks for a screen that is gone, and it holds onto that screen. A listener tied to a lifecycle should be dropped when that lifecycle is destroyed, so later failures no longer reach it.

Right now regPwdInvalid builds a MucAuthListener, adds it to the lifecycle as an observer if one is given, and then adds it to the static mucAuthListeners list. regAuthCallback repeats the same steps. Nothing ever takes the listener out of mucAuthListeners. The lifecycle registration only gives the listener its own lifecycle events, and it does nothing to the global list. A destroyed activity therefore still gets notified, for example on a failed pwdLogin. I want regPwdInvalid to call regAuthCallback, so the rule lives in one place. When a lifecycle is given, regAuthCallback will also add a small GenericLifecycleObserver that removes the listener from mucAuthListeners on ON_DESTROY. Listeners registered without a lifecycle stay as they are now.

While I'm in this code, getContext can throw a NullPointerException if the SDK was never initialised, because it reads mucSdk.context without checking mucSdk. I'll check for null so it throws the existing "请先初始化SDK" error instead. The test should do three things: set up a FragmentActivity, register through regPwdInvalid with its lifecycle, then destroy it. It should then check that getAuthListener() is back to its starting size, and that a failed login no longer reaches the callback.